The audio store screen's tab handling is hard to read and maintain. It talks to the support fragment library through very short names such as `ak`, `j()`, `a()`, `b()`, `c()`, `i()`, `y()`, `L()` and `M()`. Nobody can tell from a call whether it adds, hides, shows or commits a fragment, or whether it sets animations. The code should be written against the support library's normal, documented fragment API so that maintainers can follow and safely change it. How the tabs behave must stay exactly the same: which fragment is shown, the slide direction and when transactions are committed.

Today the activity builds its fragment list and adds the first fragment to `R.id.audio_tab_content`. It does this with a transaction of type `ak`, obtained from `j().a()`, and finishes it with `i()`. Switching tabs pauses the current fragment with `M()`. It then checks `y()` on the target: if that is true it calls `L()`, and otherwise it adds the target with `a(id, fragment)`. After that it calls `showTab`, which opens one animated transaction per fragment and calls either `c` or `b` on it before finishing with `i()`. `beginAnimatedTransaction` uses `a(int, int)` with the slide_left or slide_right resources, depending on whether the new index is greater than `currentTab`. The names are unclear, and `a` is overloaded. It means one thing with two resource ids and another with a container id plus a fragment, so a reader has to work out the meaning from argument types.

I will move everything to the public names. `ak` becomes `FragmentTransaction` and `j()` becomes `getSupportFragmentManager()`. The no-argument `a()` becomes `beginTransaction()` and `a(id, fragment)` becomes `add`. `a(anim, anim)` becomes `setCustomAnimations`, `c` and `b` become `show` and `hide`, and `i()` becomes `commitAllowingStateLoss()`. `y()` becomes `isAdded()`, and `L()` and `M()` become `onResume()` and `onPause()`. The commit variant matters most. Some other screens end with `h()`, which is plain `commit()`, but this screen uses `i()`. I must keep `commitAllowingStateLoss` here and not tidy every call into `commit()`, because that could start throwing if a tab switch happens after state is saved.

I am deliberately only renaming, not restructuring. The loop in `showTab` still opens a separate animated transaction for every fragment rather than one shared transaction. The animation is still chosen before `currentTab` is updated, so the direction compares the new index with the old tab. Calling the lifecycle methods directly instead of relying on show and hide is questionable. Changing that would alter behaviour, though, so it belongs in a separate piece of work. The other activities and fragments that use the same short names are being converted the same way. Anything that still refers to `ak` or the short lifecycle names will need a look so the project compiles against one consistent set of names.

A test should confirm that opening the activity adds the first fragment to `audio_tab_content` exactly once. Selecting a higher index should use the slide_left animations and selecting a lower one the slide_right animations. Returning to a tab that was already added should not add it again. After a switch, only the selected fragment should be visible and `getCurrentTab` should report the new index.